Several call sites pass bare numeric literals where a named Android constant exists, such as a 0 for the orientation of the divider on the exchange-rate news list. Readers cannot tell what the number means. The calls should say what they mean, with behaviour unchanged.

In initAdapter the news RecyclerView gets a RecycleViewDivider whose second argument is a literal 0, right before the list is given a vertical LinearLayoutManager. That 0 is an orientation, and LinearLayoutManager.HORIZONTAL has the value 0. Passing the named constant keeps the divider exactly as it is drawn today and makes the intent readable at the call site. The same literal goes into the divider in the details web screen, and the adapter's span flag 33 has an equivalent in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I am cleaning those up together.

A horizontal divider on a vertical list looks odd at first. It probably means horizontal rules between stacked rows, but I still need to check how RecycleViewDivider reads its orientation before anyone "fixes" it to VERTICAL. That would change what is drawn, which is out of scope. No logic changes, so a build plus a quick visual check that the 1dp line-coloured separators still appear between news rows is enough.